Event posting in CreateVocabFolderFragment goes through an unclear helper, re.c_2.c().l(...). Many other classes use the same helper to post, register and unregister. Nobody can tell from the code that this is the shared event bus. Every call site should state plainly that it posts to the default EventBus, with behaviour unchanged.

When the user saves a new folder, CreateVocabFolderFragment sets the name on rootFolder, inserts it through LocalFolderRepository, and posts an AddFolderEvent through re.c_2.c().l(...). It then pops the back stack. The name c_2, its accessor c() and the method l() tell a reader nothing. Across the codebase the same object handles posting, and j, q and t sit around isRegistered, register and unregister. I treat c() as the default bus instance and l() as post. That matches how subscribers such as PackDetailFragment and WordLearnFragment register with it.

I'll replace the call with EventBus.getDefault().post(new AddFolderEvent()) and import org.greenrobot.eventbus.EventBus. Wrapping the old helper in a renamed facade would keep an extra layer that adds nothing. The ordering matters. The event must still go out after insertFolder and before the back stack pop, so listeners that refresh folder lists see the new row. I am assuming c() returns the same default instance that subscribers register on. If it were a separate bus, switching only the posters would silently drop events. So every poster and subscriber moves together, and any remaining re.c_2 uses still need checking. A test should confirm that saving a folder delivers exactly one AddFolderEvent to a registered subscriber.